App-open ad handling refers to the ad through a type named x6.AppOpenAd, whose purpose is unclear. It configures that ad through methods that are just the letters e and d. Reading and maintaining this code, or the test fakes built on it, is hard. The code should use the Google Mobile Ads app-open ad type and its named listener and callback setters, with the same behaviour as today.

Right now AppOpenLoadCallback imports x6.AppOpenAd. In onAdLoaded it calls appOpenAd.e with an AdPaidEventTask and appOpenAd.d with an AdRetryCallback wrapping itself, then calls show on the activity. In use, e attaches the paid-event listener and d attaches the full-screen content callback, but nothing in the names says so. The fix is to import com.google.android.gms.ads.appopen.AppOpenAd and call setOnPaidEventListener and setFullScreenContentCallback. The order stays the same: listener, callback, then show. That way the retry callback is in place before the ad appears.

This type is used in several files, so they need to move together. Those are AppOpenManager's load and show paths, the instanceof branch in AdPaidEventTask, the startup flow's import, and CountingAppOpenAd in AdRulesTest, which has to override the new method names. Otherwise the class hierarchy will not compile. Any other uses of x6.AppOpenAd still need a search. The test should still show that the fake gets its full-screen callback and that its show count goes up.